Presenters pass bare magic values to shared helpers and compare results against bare numbers: verification-code type strings like "reg", ad positions like "2", and login result codes like 1. The meaning is unclear and typos go unnoticed. Callers should use named values instead.

Here the presenter asks `VerificationCode.getVerifyCode` for an SMS code by passing the literal "reg" as the type. After login, it treats the `onResult` code as success only when `code == 1`. Other presenters do the same thing with "modifyMobile" and "modify" for verification codes, with "1", "2" and "4" as ad positions for `AdManger.getAdInfo`, with 1 and 2 as login states, and with 1 as an adapter type. Nothing ties these literals to their definitions, so a misspelled type string or a changed status code compiles and then quietly does the wrong thing.

I'll put named constants on the classes that own the meaning: `VerificationCode.Type_Reg`, `ILoginCallBack.Status_Success`, and the others. Each call site then refers to them. The constants must hold exactly the old values, "reg" and 1 in this file, so the requests sent and the branches taken do not change. I also need to check that nothing else still uses the raw literals.